Each job test class keeps its own private copy of a helper that puts a signed-in session on the device. The copies have drifted apart: some write preference keys by hand, some call the app's own sign-in storage, and some skip the agreement flag. There should be one shared way, matching what a real sign-in stores, so every test starts from the same signed-in state.

In PlayTest, signIn(Map) writes the session by hand. It calls ReturnUtil.sharedPreferencesMain, sets "show_one_dialog" to "1", and then puts token, uid, gender, type and videoAuth into preferences one key at a time through SPUtils. MeTest has the same body. OnboardingTest calls ReturnUtil.sharedPreferencesToken with a User but never sets "show_one_dialog". The news Screens helper calls the long-argument sharedPreferencesToken with placeholder values. So each class reaches a slightly different "signed-in" state, and whatever fields the app's own token storage writes beyond the keys listed by hand are probably missing in PlayTest and MeTest.

I'm moving a single public static signIn into the AppTest base class. It wraps the user map as {"data": user}, round-trips it through Gson into the app's User model, and hands that to ReturnUtil.sharedPreferencesToken. Then it sets the main flag and "show_one_dialog", and returns the user. Going through the app's own code instead of listing keys means the stored session follows whatever a real login stores. In PlayTest I remove the private copy and the now-unused Context and SPUtils imports, and its existing calls resolve to the inherited method. MeTest and OnboardingTest get the same treatment. Screens keeps its chat login under a new name that calls AppTest.signIn first. The existing tests themselves are the check: PlayTest's flows should still see the right uid, gender, type and videoAuth after the switch.